Toast calls across the login, registration and "My" screens pass bare numbers for the gravity and size arguments of ToastUtils.show, such as 17, -2 and -2. Anyone reading these calls has to know that 17 means centred and -2 means wrap-content. ChangePasswordActivity already uses a named gravity but still passes -2 for both sizes. Every ToastUtils.show call in these screens should use the platform's named constants for gravity and for width and height, so the intent is clear. Toasts must keep looking and behaving exactly as they do now.

In RegisterActivity, every ToastUtils.show call passes a message, then 60, then 17, -2 and -2. The 17 is Gravity.CENTER and the -2s are LayoutParams.WRAP_CONTENT, but nothing says so. This happens in datacode, registerdata, registerpassword, the phone-check branch of the verification-code click and the incomplete-info branch of submit. The same pattern shows up in LoginPresenter, RegisterPresenter, MyPresenter and MyFragment. ChangePasswordActivity already spells out Gravity.CENTER but still passes -2 -2. The problem is readability and consistency, not behaviour.

I'll use Gravity.CENTER for the gravity argument and RelativeLayout.LayoutParams.WRAP_CONTENT for both size arguments. ViewGroup.LayoutParams.WRAP_CONTENT would be the more general name. I'm going with RelativeLayout.LayoutParams so every call site reads the same way. The value is the inherited constant, so nothing changes. I'm leaving the 60 alone because I'm not sure what that argument means. I'd need to look at ToastUtils.show before giving it a name, so it stays a literal for now. I'm also not adding a shorter overload to ToastUtils. That would be a real API change, and this work only swaps literals for the names they already stand for.

The constants compile to the same ints as before: Gravity.CENTER is 17 and WRAP_CONTENT is -2. So position and size of every toast stay the same, and messages and control flow are untouched. In this file I need to import android.view.Gravity and android.widget.RelativeLayout. LoginPresenter, RegisterPresenter, MyPresenter and MyFragment need the same two imports. ChangePasswordActivity already imports Gravity and only needs RelativeLayout. I should search the project for any remaining "17, -2, -2" or "-2, -2)" calls so the convention doesn't end up half-applied.

There's no behaviour here to test beyond what already exists. The main check is that the project compiles and the new imports resolve. A manual pass should confirm the toasts still appear centred and wrap their content. Good cases to try are a mistyped phone number on the register screen and a server error message in the presenters. A small unit test could assert that Gravity.CENTER equals 17 and WRAP_CONTENT equals -2, which records that the swap changes nothing, though that adds little value.